The age-setting screen under the mine/info section has no way to reach its views in code. Its binding class treats fragment_user_age as if it held nothing: the included toolbar, the year, month and day lists and the confirm button all go unmapped. The fragment cannot set up the date pickers or the confirm action, and the toolbar never gets bound. The binding should expose the toolbar and these four views, and it should keep the toolbar's bindings running with the screen's own. This brings it in line with the similar age screen on the login settings flow.

Today the binding calls mapBindings with a count of 1, no included layouts and an empty sViewsWithIds. Only the root gets tagged. executeBindings clears mDirtyFlags and does nothing more. hasPendingBindings returns false as soon as the local flags are clear, and invalidateAll touches only its own flags. The layout holds an include of layout_toolbar plus RecyclerViews year_list, month_list and day_list and a TextView confirm_button. None of them are reachable, so the fragment has nothing to drive.

I'll copy the shape FragmentAgeBinding uses, since its layout is nearly the same. That means an IncludedLayouts table with the toolbar include at index 1 on the root, tag 0. Then ids for the three lists at 2 to 4 and the confirm button at 5, giving a bindings array of 6. The toolbar field is a ToolbarBinding and is registered through setContainedBinding. I could keep the root-only mapping and have the fragment call findViewById instead. But the data-binding base class already does this work, and the sibling screen goes through it, so views should come through the binding.

The harder part is the toolbar binding's lifecycle. It has to be invalidated whenever the parent is, so invalidateAll calls includedBinding.invalidateAll. hasPendingBindings should still report true when the local flags are set, and otherwise fall through to the child's result rather than a hard false. executeBindings ends with executeBindingsOn(includedBinding) after clearing the flags, so the toolbar view model gets applied even though this layout binds no expressions itself. I'll update the class comment to match.

Field names matter to callers. The user-info fragments probably reach the toolbar as includedBinding, and some InfoBaseBinding code now uses toolbarInclude and recyclerView. Fragments using this binding should be checked for the names they expect. A test should inflate the layout and check that each of the four view fields and the toolbar binding are non-null and of the right type. It should confirm that invalidateAll leaves the toolbar with pending bindings, and that executePendingBindings clears both parent and child.